AdminCalendarSnapshot exposes its data only under its current names. Some callers, probably newer screen or serialization code, read the visible month and the busy periods as `month` and `busyPeriods`. The snapshot should offer those names too, with the same values, so both kinds of caller work.

The constructor stores from, days, properties, entries, externalBusyPeriods, calendarSync and timezone. It already keeps one alias, `sync`, which holds the same object as calendarSync. I'll follow that pattern. I'll add a `month` field set to `from`, which is the first day of the month shown, and a `busyPeriods` field set to the externalBusyPeriods list passed in. I could rename the existing fields instead, but other code probably still reads `from` and `externalBusyPeriods`, so plain aliases are less risky. They are final and assigned once, so they can't drift from the originals. I'm typing `busyPeriods` as Object, not List, to match what callers expect. That choice still needs a check.

The aliases hold the same references, so a null externalBusyPeriods gives a null `busyPeriods`. Other models get matching aliases: AdminCalendarDayState, AdminCalendarEntry and PropertySummary. Before adding these fields I should check whether equals, hashCode or toString list the fields one by one. A test should build a snapshot and assert that `month` equals `from` and that `busyPeriods` is the same instance as `externalBusyPeriods`.